In the project view, the data types container does not carry its proper name the way the POUs container does. It should show the label its model gives it (for example "Derived Types"), so users see a consistent, meaningful name for it in the tree.

Today TypeContainerItemProvider extends IEC1131ContainerItemProvider and overrides only getImage, which gives the container its own icon. Its text therefore comes from the inherited provider, which probably returns a generic container label rather than the display name the model defines. The POUs container's provider already labels its node with the model's name. So the fix is to override getText in TypeContainerItemProvider, cast the object to TypeContainer and return getNameForDisplay(). I prefer this to hardcoding a string in the provider or special-casing the node in the navigator's label provider, because the model stays the single source of the name and the two containers behave the same way.

The test class already builds objects through ProgFactory and reads their labels through the navigator label provider that plugin.xml sets up. I add a case that creates a fresh TypeContainer and expects "Derived Types". That pins down the wiring end to end, and the default name getNameForDisplay gives an unnamed container. I also update the class javadoc.